The zone delete screen stops compiling once the reply and moment delete presenters expose the delete type as a Kotlin property rather than Java-style getter and setter methods. The activity still calls setDeleteType and getDeleteType on ZoneReplyDeletePresenter and ZoneMomentDeletePresent. Update the activity so it reads and assigns the delete type through the presenters' property. Behaviour must stay exactly as it is today: choosing a reason stores its type, and submitting with type 11 or 7 and empty text shows the same toasts.

Today the activity reaches the selected reason code through explicit accessor calls. When a reason is picked, it casts presenter to either ZoneReplyDeletePresenter or ZoneMomentDeletePresent and calls setDeleteType(type). On submit it calls getDeleteType() and compares the result against 11 and 7. If the text is empty it shows a toast and returns: 请选择删除理由 or 请填写删除理由 for replies, 请选择移除理由 or 请填写移除理由 for moments. The presenters are probably being converted so that deleteType becomes a plain Kotlin var. If so, the old method names no longer exist for Kotlin callers, and every use here has to switch to property syntax.

The smallest correct fix is a direct swap. Reads become deleteType and writes become deleteType = type, keeping the same casts and branches. I could fold the duplicated reply and moment branches behind a shared interface, which the parallel structure seems to invite. I'm not doing that, because this change should only track the presenter API and leave the flow alone. The existing comment says the emptiness check uses the raw text without trimming, so whitespace-only input passes. I'm leaving that check untouched.

Other callers of setDeleteType or getDeleteType on these presenters probably exist elsewhere and still need a search. Java callers would keep working through the generated accessors, but Kotlin callers would not. A test should cover both presenter types. It should confirm that choosing a reason stores the type, and that submitting with type 11 or 7 and empty text shows the matching toast without committing.